Deleting a chat wipes other accounts' messages on the same phone. When two accounts have signed in on one device, deleting the conversation with a peer removes every stored message with that peer, including messages that belong to the other account. Marking a conversation as read has the same problem and flips the read flag on the other account's messages too. Deleting or reading a conversation should only touch the signed-in user's own messages. The other account's history with the same peer must still be there when that person signs back in.

Right now `ChatMsgRepo.deleteAll(targetUid)` walks every stored message and removes each one whose `getUid()` equals the target. `updateRead(uid, read)` likewise sets the read flag on each message whose uid matches. Neither method looks at `getOwnerUid()`, even though each `ChatMsg` carries one. So the peer's messages to a different local account are treated as part of the current user's conversation. The call signatures take only the peer's uid, which is why the owner is missing from the match.

I plan to leave the signatures alone, since they probably have callers across the chat UI. Inside the lock, each method will read the owner from `UserManager.getInstance().getUser().getUid()` and require both `msg.getUid() == targetUid` and `msg.getOwnerUid() == ownerUid`. Adding an owner parameter would be more explicit, but it would force every caller to change and pass the same value it could look up anyway. One edge case is a null user when nobody is logged in. Deleting a chat assumes someone is signed in, but other callers of these methods still need a look. Any other repo query keyed only on peer uid probably needs the same scoping and should be checked as well.

For the test, `ChatActivityTest`'s delete scenario is a good fit. Before deleting, I'll save a `ChatMsg` with uid 9_000_002 and owner 42 straight through `ChatMsgRepo`, simulating another account on the phone. After the delete is confirmed, the row for 9_000_002 must still disappear from the list and the unread count must still drop by one. I'll also assert that `ChatInfoRepo.loadChatInfos(42L, 9_000_002L, 0, 20)` returns exactly one message, so the other account's history survives. The class comment should mention that deleting leaves another account's messages.